The login and register calls in LoginPresenter chain two calls to an unclear method named `a` on the API observable. They do not read as the intended Rx steps. The requests should apply the view's lifecycle transformer and deliver results to the existing success and error handlers, so login and registration work again.

Today `login` and `register` take the observable from `accountApi`. They call `.a(RxTransformers.lifecycleTransformer(view))` and then `.a(success, error)` with lambdas that cast to `BaseBean<User>` or `BaseBean<String>` and to `Throwable`. The name `a` is unclear. From the arguments, the first call is meant to be RxJava's `compose` with a transformer and the second is meant to be `subscribe` with an onNext and an onError consumer. I'll write those standard operator names directly. I won't add a helper called `a` to keep the calls as they are, because that would only hide what each step does.

The handlers, the casts and the lifecycle transformer stay exactly as they are. Only the operator names change. The same chain probably appears in the other presenters (QuickLogin, Reset, Brand, SignUp, Welcome, PhoneVerify, MyObject), so each one needs the same rename. I should also search the rest of the project for remaining `.a(` chains. A test should check that a successful `accountApi.login` or `register` response reaches `onLoginSuccess` or `onRegisterSuccess`, and that a failing response reaches the matching error handler.